The log time screen is switching to the JsonUtil view binding, but that binding only works if the root view and several child views (the header, footer and action views) are CustomView instances. The screen's layout uses ordinary views in those places, and the screen only needs to set click listeners and visibility on them, so binding it risks a ClassCastException at inflation. The binding should accept any View for the root and those children, so that opening the log time screen reliably binds every view the activity uses.

Right now JsonUtil declares rootView, headerView, footerView and actionView as CustomView. The constructor takes CustomView in those four slots. In bind, each of the three child lookups casts the result of Utils.findView to CustomView, and the root is cast to CustomView when the binding is built. The doc comment on bind says outright that the root must be a CustomView or construction throws ClassCastException. getRootView also returns CustomView.

The cause is that the binding is stricter than anything it serves. Utils.findView returns a plain View. LogTimeActivity, now moving to this binding, only calls setOnClickListener on headerView and setVisibility on footerView, both plain View methods. It passes getRootView() to setContentView, which takes a View. Nothing uses CustomView-specific behaviour, yet every narrowing cast is a place where inflation can fail if the layout holds an ordinary view at that ID. Those IDs probably hold ordinary views, so the CustomView typing is a crash risk with no benefit.

I could change the layout so that those IDs hold CustomView. That ties the layout to a class the screen doesn't need. I could also add instanceof checks and treat a mismatch like a missing view, but that turns a type mismatch into a missing-view failure for no reason. Widening the field, constructor and getter types to View, and casting the lookups to View, removes the failure. It keeps the existing null checks and their missingId reporting as they are. The casts to View become redundant but harmless, and I'll leave them so the lookup code keeps its shape.

On edge cases: a null lookup still leaves the labelled block with that view's ID, so behaviour for missing views doesn't change. The cast at construction can no longer fail for a non-null root, because rootView already arrives as a View. I'll reword the doc comment to say View, though its warning about a ClassCastException is now effectively always satisfied. The argument order of the private constructor must still match the call in bind. Only the types change, so the positions of customView, customView2 and customView3 stay as they are.

The getRootView return type changes from CustomView to View, so any caller that stored the result as a CustomView needs a look. LogTimeActivity is fine, since it passes the result straight to setContentView. Its other uses are the spinner, detailText, and the two linear layouts for the start and end clicks, and none of those changed type. Any other screens or helpers that reach into this binding's header, footer or action views expecting CustomView should be checked across the project.

A test should inflate or construct a root made of plain Views and ViewGroups carrying all twelve required IDs. It should confirm that binding succeeds, that headerView, footerView and actionView are the same instances as those at their IDs, and that getRootView returns the root passed in. It should also confirm that removing one of those IDs still reports that ID as missing rather than failing with a ClassCastException. Because bind is private, the test probably has to go through the public factory the activity calls.